If a contestant presses a buzzer while the program is still starting, before its other windows exist, the press breaks the receiver handling, and later presses are not processed. An early press should just update the main display, and later presses should keep working normally.

The ring-in handler registered through CyraLin_2.AddRingInHandler sets the controller and button text boxes, then calls History.AddHistory and Zoom.Action without checking either. plrScreen already has a null check, but History and Zoom do not. The handler is registered during OBDAVEX construction, so a press can arrive after registration but before History and Zoom are built, probably when the window is made visible. The first call then throws on null, so Zoom.Action is never reached, and that probably leaves the receiver unheard. The fix is to guard each with a null check, following the plrScreen pattern. That is simpler than reordering construction or registering the handler later, and it still lets the main text boxes show the press.

The buzz-in lock-duration logic that follows in the handler probably still needs a look for the same early window. For the test, I close the existing window, create a fresh TestReceiver, and build OBDAVEX on the event queue without showing it. Sending "00 01" must read back "01". After setVisible(true), sending "00 02" must produce the expected "0 63 6d 64 2 0", which proves the receiver still responds.